Serialising a request to XML strips every whitespace character, including spaces inside text values. A member name such as "Li Lei" reaches the service as "LiLei". The output should stay compact between tags while keeping text values exactly as entered, so names and other fields arrive intact.

Right now XmlHelper.toXML runs xstream.toXML(doc), which pretty-prints, and then calls replaceAll("\\s*", "") on the whole string. That regex has no idea of XML structure. It removes the indentation and newlines between elements, but it also removes spaces inside element text. Any multi-word value gets corrupted, and so could anything else whose content holds whitespace. Tightening the regex to match only between tags would be fragile. The better choice is to have XStream marshal the document through a CompactWriter into a StringWriter. That writes no indentation in the first place and leaves text nodes untouched.

The Javadoc on retisterToXML in Test1 says the result is "whitespace-free XML", which is no longer true. I'll reword it to "compact XML". A test should pin the bug down. The existing RpcMemberServiceTest register flow can set a memberName containing a space and assert that toXML on a Doc built from a ReqHead and the request contains "<memberName>Li Lei</memberName>".